The recent-calls list can crash while it loads. Loading the call log runs on a background thread and asks the fragment for its activity and context. If the user leaves the screen or the fragment gets detached before the load finishes, those calls fail, and the app crashes instead of finishing or quietly dropping the work. The call log query and the ad-eligibility check should keep working even when the fragment is detached mid-load. That way, switching away from the tab during a refresh no longer brings the app down.

Today `loadCallLogs` gets its content resolver through `getActivity().getContentResolver()`, and the method that builds the adjusted list with ad slots calls `requireContext()` twice for `Slave.isAdFree` and `Utils.canShowAds`. The doc comment says this runs on a background thread and needs the fragment attached. That is the flaw: once the fragment is detached, `getActivity()` returns null and `requireContext()` throws, so a load that outlives the view crashes.

I'll capture the context once in `onCreateView`, where `requireContext()` is sure to be valid, and store it in a private field, `hostContext`. Then the query and the ad checks read from that field. One option is to check `isAdded()` and bail out early, but that throws away a refresh the user started. Another is to null-check `getActivity()` in each place, which spreads guards across the file. Caching is the smaller change. Holding an activity context in a fragment field can keep that activity alive until the background work ends, so `requireContext().getApplicationContext()` is worth considering. I still need to check whether `Slave.isAdFree` or `Utils.canShowAds` need an activity rather than an application context before switching.

For edge cases, the field is only set in `onCreateView`. Any path that calls `loadCallLogs` or the ad-adjustment method before the view exists would hit a null field, so I need to look at the callers. The query itself can still return a null cursor, and that stays unhandled either way. I'll also update the doc comment. A test should start a load, detach the fragment before it finishes, and check that the load completes without an exception and that the ad insertion at index 1, 11, 21 still happens.